The PendingAPIRepository constructor dependency of GPSTrackerDataSource is misspelled "pendig", and the Dagger factory that builds the class repeats that spelling. Anyone reading or searching the code trips over it. The dependency should be called "pending" everywhere. Wiring and behaviour must stay exactly the same.

The constructor of GPSTrackerDataSource takes a PendingAPIRepository under the name `pendig`. The only use I need to touch in this file is inside the location update: after `remoteSource.updateLocation` emits, it flatMaps into `pendig.handlePendingAPIs()` on the io scheduler, then combines the two results with `UpdateLocationCombiner`. The name is a typo. Since it is a private constructor property, renaming it to `pending` leaves the class's public surface unchanged. In this file that means the parameter and the one call site.

The generated GPSTrackerDataSource_Factory mirrors the parameter name in `pendigProvider`, in the `create` and `newInstance` arguments, and in the `get()` call. I'll bring it in line, though it will probably regenerate on the next build anyway. Argument order, the four-argument constructor, and the later `injectRxRetrofit` member injection all stay the same. I still need to look for any other reference to `pendig`, for example a test or another module, before calling the rename complete. Behaviour doesn't change, so a test only needs to confirm that the class still constructs and that `updateLocation` still calls `handlePendingAPIs`.